In the always-on screen, an incoming event is supposed to restart the timer. When the timer callback changes across recompositions, events still call the first callback that was captured. Events should always restart whichever timer is current.

Right now ObserveEvents starts a LaunchedEffect keyed on Unit that collects the events and calls onStartTimer for each one. The effect runs only once, so its lambda holds on to the onStartTimer from the first composition. If AlwaysOnActivity later recomposes with a different callback, for example one that refers to a newer timer, events keep calling the old one. The timer they restart is the wrong one or a stale one.

I could key the LaunchedEffect on onStartTimer instead. But that cancels and restarts the collection every time the callback changes. Events could be dropped in that gap, and the flow would be resubscribed for no good reason. Wrapping the callback with rememberUpdatedState keeps one long-lived collector that always reads the newest callback. The events flow is still keyed on Unit, as it is now, and I'm leaving that alone. A test should recompose with a second callback, emit an event, and check that only the second callback runs.